Tapping a tourist in a trip's tourist list does not open that tourist's package details correctly. The detail screen gets extras it does not read, so it shows nothing useful. Tapping a tourist should open MyPackageDetail for that tourist's voucher, with hotels, flights, transfers and the rest.

Today the click handler in ActualTripTouristListActivity takes the selected tourist's JsonObject and serialises it with Gson. It starts MyPackageDetail with two extras, "vouchernumber" and "jsondata". MyPackageDetail probably reads different keys now: "INTENT_KEY_TOUR_VOUCHER" for the voucher and "INTENT_KEY_TOURIST_ID" for the tourist's ID, and it loads the package itself. So the old keys arrive unread and the screen opens with no voucher or tourist to load. I'll confirm that in MyPackageDetail before I rely on it. The fix is to send the voucher under the voucher key and the tourist's "ID" as a string under the ID key. I'm not passing the whole JSON, because the screen doesn't read it. The jsontourist variable is left unused. The handler assumes every tourist object has an "ID" field.

A Robolectric test should open the tourist list and tap a tourist. It then checks that the started Intent targets MyPackageDetail with the voucher and tourist ID. It should also check that the built detail screen shows that tourist's hotel, flights and transfers.